The shared base class for app tests offers no single way to open the app's main tabs screen in the state it is in after the splash, with Home showing first. Each test has to build it by hand. A shared entry point keeps those tests consistent and short.

AppTest already has an idle helper. It drains the main Looper through Robolectric's shadow and sleeps 20 ms per pass. It also has a helper that logs the account in the way the app saves a login, with the server's token in the "user" prefs. What it lacks is a way to open the main FragmentTabsActivity. So tests that need the tabs probably repeat the Robolectric.buildActivity(...).setup() call and then have to remember to let pending main-thread work settle.

I'm adding a protected static helper. It builds and sets up FragmentTabsActivity, calls idle(300) so the initial fragment (Home, per the app's default) finishes loading, and returns the activity. It declares InterruptedException because idle sleeps. I build through Robolectric rather than an Intent so setup drives the full lifecycle. A test that logs in should do it before calling this, because the tabs read state at creation. A test should check that Home is the selected tab once this returns.